The spinner adapters name the row index parameter "item" in their bind methods. ColorAdapter also names the data object "item1". This misleads anyone reading or overriding them, because "item" suggests the data object, not its position. The parameter names should say what they hold, and be consistent across CategorySpinnerAdapter and ColorAdapter, so the code is easier to follow.

In CategorySpinnerAdapter, bindView and bindDropDownView take an int called "item" and a Category called "category". Both check their Category, view and viewGroup arguments with Intrinsics.checkParameterIsNotNull, then forward everything to bindRow. The int is the adapter position, so "item" is the wrong word for it. ColorAdapter is worse: it has "item" for the int and "item1" for the IntHolder. I'll rename the int to "position" in both bind methods here. I'll keep "category" as is, since it already describes the data.

This is a pure rename. Parameter names are not part of the Java signature, so the @Override still matches SimpleArrayAdapter and callers are unaffected. In each method I only need to update the reference passed to bindRow. The null-check label strings stay as they are; "category" here does not depend on the renamed int. ColorAdapter gets the same treatment, with the IntHolder becoming "item". Its null-check label was already "item", so after the rename the label matches the parameter name. No behaviour changes, so existing tests should pass as they are. If anything, a test would only need to confirm that bindRow still gets the same position and object.